MyFragment no longer builds against the current dialog and binding APIs. CommonDialog.Builder now names its fields by button position, and the view binding and member-level resolver have moved packages. The camera-permission prompt on the "My" page must keep working as before: title, agree and cancel buttons, body text, cancelable, and agree starts the camera request.

Right now MyFragment imports MyFragmentBinding from a bare databinding package and MemberLevelResolver from a bare event package, while its other event imports already live under app.event. The camera prompt fills CommonDialog.Builder with confirmText, cancelText, content and a CommonDialog.OnConfirmListener. The other call sites being moved (the comment-delete, search-history and reset-disk dialogs) now use message, leftText, rightText, leftListener and rightListener, with listeners typed as BaseDialog.DismissListener or BaseDialog.BaseDialogDismissListener. So the fix here is to follow that same vocabulary rather than keep aliases for the old names. I point both imports at their app.ui.binding and app.event homes.

The mapping to get right is that agree, formerly the confirm button, is the right button, and cancel is the left one. The requestCamera callback belongs in rightListener, wrapped in a BaseDialog.DismissListener. The title and cancelable stay as they are. I set no left listener, as before, and I'd check that a null leftListener still just dismisses. A check should confirm the button labels land on the correct sides and that tapping agree calls requestCamera.